The story DAO method named getAllStories does not return all stories. Its implementation only selects rows flagged as top stories, ordered by `order`, so the name misleads anyone calling it or reading the code that merges stories. Callers should be able to call it as getTopStories, with every declaration, call site and doc comment using that name.

The implementation class overrides getAllStories with a query on feed_story limited to is_top_story=1 and ordered by `order` ascending. It runs on the calling thread and returns an empty list rather than null when nothing matches. The Javadoc on getLiveTop already says it returns "the same rows getAllStories returns", which shows the method really means top stories. I am renaming rather than widening the query, because the merging routine in the abstract DAO depends on this exact set and then adds each day's batch on top. The method's contents stay as they are. The rename has to happen together in the abstract declaration, the override, the call in the merge routine and the getLiveTop comment, or the build breaks.

While I am here I am renaming the getRecentStories parameter from pageSize to limitCount in the transaction wrapper. This probably brings it in line with the base method, and the parameter is still passed straight through to super.getRecentStories. I also notice that the abstract declaration's @Query reads from news with LIMIT 100, which does not match the SQL in the override, and the "at most 100 rows" comment depends on it. That needs a separate look. A test should insert a mix of top and non-top rows and check that getTopStories returns only the flagged ones, in `order` ascending.